Several test classes run the same no-network failure check by hand. Each one switches the app offline, triggers an action, waits for a failure toast, then points the app back at the server. The shared helper for this lives in a site-list test class, and this bank-card test doesn't use it. I want one shared way to do this so the tests stay consistent and don't leak an offline state.

In the bank-card test, the failed save goes through AppHost.offline(), a click on btn_acc_submit, a waitFor on the toast "保存失败", and then AppHost.server(). The toast is never reset first, so the wait could be satisfied by a toast left over from an earlier step. If the wait throws, server() never runs. SiteListJobsTest already has an offline(Runnable, String) helper that resets ShadowToast before the action, but that helper sits in a test class. Other tests import it from there, and some still do the sequence by hand.

I'll move that helper into AppHost as a public overload next to offline() and server(), and call it here as AppHost.offline(action, "保存失败"). The successful retry after it stays unchanged. Tests that waited on extra conditions, such as the spinner ending or the dialog closing, now check those separately after the toast. Imports in the other tests need to point to AppHost. The test should confirm that the failure toast shows and that the next submit still saves.